The compression screens read the source video's bitrates through accessors on SingleCompressActivity named getFileSize and getDurationMs. They actually return the video bitrate and the audio bitrate. Because of this, the size estimates and the requested output bitrate read as if they multiply a file size and add a duration. That misleads anyone who maintains or tunes the estimate. The accessors and every place that uses them should say what the values really are. The numbers themselves must not change.

In SingleCompressActivity, getFileSize returns the probed video bitrate when it is above zero, else the metadata videoBitrate, else 0. getDurationMs does the same for the audio bitrate. The names are simply wrong, and the wrongness spreads. SingleRecommendCompressFragment computes `originalSize1 * scale * scale + durationMs` for CompressedSizeCalculator.calculate. Its comment says the estimate uses "the activity's file size". It also passes `getFileSize() * scale * scale` as the target bitrate in SingleVideoCompressParams. CompressSettingsFragment and the activity's own total-bitrate fallback repeat the same pattern. I'm renaming the accessors to getVideoBitrate and getAudioBitrate rather than only adding comments. Comments would leave every call site still reading as "size plus duration", and that is exactly the confusion.

This is a pure rename, so behaviour must stay identical. The fallback order inside each accessor stays as it is. The scale factors and the 0 default when the host isn't a SingleCompressActivity stay as they are too. I'll rename the local variables (videoBitrate, audioBitrate) and update the comments that mention file size. The comment saying the percentage divides by originalSize still refers to a separate parameter, so I'll leave that wording. Every caller across the project needs updating or the build breaks, so I still need to search for other uses of the old names. A test should show that, for fixed probe data, both fragments produce the same estimated size and the same bitrate in SingleVideoCompressParams before and after the rename.